StrikeThruTextView does not read its styleable attributes from the generated resource class. It uses a separate Styleables holder in com.sydeza.paperboy.res. Sibling views are moving to R.styleable directly, and this view should do the same so the attribute index arrays have one source.

Right now applyAttributes calls context.theme.obtainStyledAttributes with Styleables.StrikeThruTextView, which is imported from com.sydeza.paperboy.res. MyViewPager and JCropImageView pulled their arrays from a Styleables nested in NotificationDispatcher. Both of those now use R.styleable. A hand-maintained array can drift from the declare-styleable in XML, and that breaks positional reads. Here the code reads index 0 for the strike colour, so a drifted array could end up reading the wrong attribute. R is already imported, so I only swap the reference to R.styleable.StrikeThruTextView and drop the Styleables import. The rest of the try block stays as it is.

Before the change I need to confirm that the declare-styleable for StrikeThruTextView lists the colour attribute so it lands at index 0. Otherwise the "index 0" comment and the read go stale. If the res Styleables holder has no other users, it can probably be deleted. A test should inflate the view with the colour set and check that the line colour matches. It should also inflate without the attribute and check that the current colour is kept.